The mob bikaku strike style number 21 is written out as a bare literal in more than one place. AogiriBikakuTail and KaguneStance each hard-code it to decide which strike styles belong to the mob bikaku and to turn a style into a windup index. If the base ever moves, the copies can drift apart. The tail and the stance code should share one definition. Small leftover casts in the easing maths should also go, with no change in behaviour.

Right now AogiriBikakuTail checks `stri >= 21 && stri < 24` and computes `k = stri - 21` to index MOB_BIKAKU_WINDUP and pick a strikePose. KaguneStance does the same subtraction from 21 to find its mob step. Both have to agree with how ClientKagune lays out the style numbers. I'm putting the base in ClientKagune next to MOB_BIKAKU_WINDUP as MOB_BIKAKU_STYLE_BASE, and using it in both the range check and the subtraction in the tail and in KaguneStance. That way a shift in the numbering can't leave k off by some amount and index the windup table wrongly. I'm leaving the upper bound of 24 alone. It tracks the three-entry windup table, not the base, and tying it to the table length is a separate decision. KaguneStance clamps styles above 23 differently, and that behaviour stays as it is.

In the same spot, `(float) (out - windup)` and `(float) (total - out - hold)` inside Math.max(1f, …) don't need the cast. The int promotes to float anyway, so the result is identical. A test should pin down that styles 21–23 still map to k 0–2, that style 20 and style 24 stay outside the bikaku path, and that the weight and m curves don't change.